The notification service is hard to read because several names say the wrong thing. The field that holds the package-change receiver is called `uninstrall`, a misspelling, and it also covers installs and additions, not only uninstalls. The helper that builds the first alarm time is named as if it set a time and returned milliseconds, but it actually returns a Calendar. The daily repeat interval is a hand-written multiplication when the platform already has a named one-day value. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

In `NotificationService`, `onCreate` registers two receivers. One of them is a `PackageInfoReceiver` stored in a field called `uninstrall`. It listens for `ACTION_INSTALL_PACKAGE`, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, and it is unregistered in the teardown method next to `alarmReceiver`. The field name is misspelled and too narrow, since uninstalls are only one of the three actions. Naming it `packageInfoReceiver` after its type is plain and accurate. The registration method `registerUninstallReceiver` has the same narrowness, but it is private. I'll leave it alone for now and consider it later, so I don't widen the change.

`setNotificationTime` calls `setTimeInCalendarAndReturnTimeInMilliSeconds`. That helper takes `Calendar.getInstance()`, adds 24 hours, and returns the Calendar itself. The millisecond value is read afterwards by the caller. The old name describes neither its return type nor its purpose, which is the start time of the first alarm. `getFirstAlarmCalendar` describes it. The method is private, so only this one caller needs to change. I'll still search the project in case reflection or tests refer to the old name.

The interval is currently `1000 * 60 * 60 * 24`. That product is 86,400,000 and fits in an int, so no overflow happens before it widens to long. `AlarmManager.INTERVAL_DAY` is the platform's named one-day constant and has the same value, so using it removes the magic arithmetic and the comment that explains it. I keep a short comment with the millisecond figure for readers.

Nothing else changes. The PendingIntent, the comparison of `alarmStartTimeMillis` against the present time with `>=`, the use of RTC, and the order of registration and unregistration all stay as they are. Unregistering still pairs with the same field as registering, which is the part to check closely after a rename. Tests should confirm that the service registers and unregisters the package receiver without an error about an unregistered receiver. They should also confirm that the scheduled repeating alarm still uses a one-day interval and a first trigger about 24 hours after the service starts.